The filter-search screen sets up its toolbar through the short, unclear calls `b()`, `a(...)` and `c(false)`, which makes it hard to tell what the code does. It also overrides `getScreenName()`, but the base activity is moving to a hook called `getPageName()`. The screen should use readable support action bar calls. It should keep reporting "FilterSearch" under the new hook, in line with the other activities.

Right now `onCreate` checks whether `b()` is null. If it is, it installs `match_toolbar` through `a(...)`. It then sets the title and calls `b().c(false)`. Going by how the neighbouring activities are being migrated, these are the support action bar getter, the setter, and `setHomeButtonEnabled`. So I'll use `getSupportActionBar()` and `setSupportActionBar(...)`, and call `setHomeButtonEnabled(false)` directly. That keeps the behaviour the same: install the toolbar only when there is no action bar, and disable the home button.

I'm not adding a null guard. `HelpView` and `ForgotEmail` have one, but `RefineSearchView` never had one here, and the call right after setting the toolbar should be non-null. Separately, the base class's naming override changes, so `getScreenName` becomes `getPageName` and still returns "FilterSearch". Other subclasses such as `OtherSearchOptions` need the same rename. A test should check that the page name stays "FilterSearch" and that the home button is disabled when the screen opens.